The adapter that serialises the variables of FlightsLookupQuery is called FlightInputAdapter. That name suggests it handles a flight input type, when it really writes the lookup query's variables. The adapter should get a name that matches the query it serves, so readers of the GraphQL adapter package are not misled.

Today serializeVariables in FlightsLookupQuery hands the writer, the scalar adapters and the query itself to FlightInputAdapter.toJson. That object is an Adapter<FlightsLookupQuery>, and its own doc comment says it exists only to write the lookup query's variables. The name "FlightInput" points to an input type, not to the query. Naming it after the query, as FlightsLookupQueryAdapter, puts it next to FlightsLookupAdapter and makes its role clear from the name alone. I am keeping it as a rename only. Moving the serialisation into the query class would also work, but it would mix behaviour changes into what should be a naming fix.

The object moves and is renamed in its own file. The import and the toJson call here must follow it. Serialisation must not change: variable names still have to match the $-names in the document. Other references to FlightInputAdapter elsewhere in the project still need a search. A test should check that the serialised variables JSON stays identical to what it was before the rename.